Signing or reading a PDF that has an empty signature field in its AcroForm goes wrong. The verifier tries to describe every signature field, even unsigned ones, and it fails outright when a document has no AcroForm at all. When the generator hits an I/O problem, such as an unreadable signature image or a failed addSignature, it prints a stack trace and carries on. Signing failures are also swallowed, so the caller gets back a null signature. These errors should reach the caller as a SignatureException with a clear error code, and unsigned fields should simply be skipped. The test suite should cover all of this.

Today PAdESVerifier's signature-info routine dereferences the catalog's AcroForm without a null check. A PDF that has pages but no form therefore throws instead of returning an empty list. It also treats every PDSignatureField as signed. For a field that exists but has never been signed, getSignature() probably returns null, and reading name, reason and so on from it breaks. My fix is to return the empty list early when acroForm is null, and to skip fields whose getSignature() is null. Skipping is better than reporting a blank entry, because an unsigned field describes no signature.

In PAdESGenerator, each IOException around createVisualSignatureTemplate and addSignature is printed and then dropped. The private sign(InputStream) catches every exception and returns null, which turns a failed signing into a silent null CMS. I want each of those catch blocks to throw SignatureException with ERROR_PDF_SIGNATURE_EXCEPTION, carrying the IOException's message. sign(InputStream) should rethrow, so its signature now declares SignatureException and IOException, and the outer sign() has to declare them as well. I keep the printStackTrace calls, since the rest of the class uses them for diagnostics. While in the template code, I also move restoreGraphicsState out of the image branch so it always runs. That needs a check that the matching save is likewise unconditional.

The test builds a one-page document with an AcroForm that holds one unsigned PDSignatureField whose widget sits on the page. PAdESDocument.load should report 0 signatures for it. A visible init given a truncated image of 40 bytes must fail with ERROR_PDF_SIGNATURE_EXCEPTION. An invisible init followed by signPDF with a selector that matches no certificate must fail with ERROR_CERTIFICATE_NOT_FOUND, not return null. A fresh generator that signs with p12Signer must produce a document with exactly one signature, whose subfilter is DETACHED. Its signature info must report the name "n". That last check proves the unsigned field is skipped rather than listed first.

One edge case needs care: the failed generator has already loaded a document, so the successful run uses a separate instance. I also close the verifier at the end of the new test to avoid leaking the open document.